The manual liveness screen is moving to a rewritten front-camera service in which the camcorder profile is no longer guaranteed to be present. The screen's preview sizing no longer compiles against it. It should still size its face-detection preview from whichever source is actually used for recording.

Today the view picks the preview size with a `when` on `CameraService.getVideoQuality()`. For `QUALITY_480P` it uses `recordSize`. For `CAMCODER_720P` it reads `videoFrameWidth` and `videoFrameHeight` straight off `camCoderProfile`, on the assumption that the profile always exists. With the camera2-based `CameraService`, the profile the view receives is probably nullable now. A device may lack the profile, and a device with no front camera never reports ready at all. So those two reads no longer type-check.

I could add a safe call that falls back to `recordSize`. That would quietly size the preview to a different source than the recorder uses, which defeats the comment's intent. Instead I assert non-null with `!!` in the 720p branch only. `getVideoQuality()` currently always returns `QUALITY_480P`, so that branch isn't taken. If 720p is ever enabled, a missing profile would then fail loudly, and that path needs a proper look before switching. A test should pin that the 480p path passes `recordSize` dimensions to `initPreview`.